Several guest-screen flows leave the app broken when something goes wrong. Female users are shown the male avatar, and male users the female one. If fetching the API key fails during registration, the progress dialog stays up and the continue button stays dead. A registration or photo-upload reply that cannot be parsed crashes the app after the toast. Trying to upload a photo while offline leaves the loading dialog spinning behind the no-internet notice. Each failure should leave the screen usable, with loading hidden, the button restored and the right avatar shown. Tests should cover these cases.

In Activity_guest the avatar branch is inverted. When gender == 1 it loads avatar_male, and otherwise it loads avatar_female. A girl's account therefore gets the blue male picture. The fix is to swap the two drawables, not to change the comparison, so gender == 1 keeps its meaning and loads avatar_female. In the same class the offline branch of the upload path goes straight to NetworkUtils.showNoInternetDialog. If the progress dialog is up at that point, probably from an earlier step, nothing hides it. Dismissing it before the notice covers that. The initial fetchApiKey error handler only toasts and leaves shimmerLayout visible, so it should hide the shimmer as well.

The registration path has two holes. RegisterCallback.onError only shows the err_unkown toast. The dialog stays open and the button stays unclickable, so the user can never retry. It needs the same cleanup the response listener already does on its parse-failure branch: dismiss the progress dialog, make the button clickable again and put back the "متابعة" label. RegisterResponseListener and UploadResponseListener already do their cleanup on JSONException and show the "null" toast. After that they rethrow as a RuntimeException, which takes the app down right after the user is told something failed. I'll remove the rethrow in both places and keep the cleanup and toast. I could keep the throw and catch it further up, but there is nothing useful for a caller to do with it. The UI has already recovered.

GuestTest needs three tests. The first opens the "phone-girl" account, registers, waits for avatarView to hold a bitmap and checks that the centre pixel is more red than blue. Comparing colour channels avoids tying the test to exact drawable bytes.

The second test fails the "key" endpoint with a 500 and expects the err_unkown toast, a closed progressDialog and a clickable apply button. It then allows the key and has "login/reg" reply with status succ and a msg of 1234, which the listener can't parse. Clicking again must end with the "null" toast, the dialog closed and the button clickable, and the test must survive. That only works once the rethrow is gone. The third test clears the active network, applies the photo, and expects the "غير متصل بالأنترنت" notice with no progress dialog. It then restores connectivity and makes "user/profile/img" return a reply without usable data. That must show the "null" toast, close the dialog and not crash. Each test allows its blocked endpoints again in a finally block so later tests are not affected.